The player is hard or impossible to use with a remote or D-pad on TV, and parts of it do nothing even on touch. The play/pause control does not toggle playback. Moving the speed slider in the settings panel does not change playback speed. When the skip-intro/outro button appears, focus stays where it was, so the user cannot reach it quickly. Episode tiles give no visual cue for focus. The seek bar and the server list handle keys poorly. All of these should respond properly, so the player works fully from the remote.

Today the control wiring in the setup code covers the AI-subs toggle and the time bar's scrub listener. Nothing attaches a handler to `play_pause_container` or to `seekBarSpeed`, so tapping play/pause or dragging the speed bar has no effect on the player. The time bar gets a `PlayerTimeBarListener` for scrubbing but no key handling, so D-pad presses on it likely fall back to default behaviour. The fix is to attach a command listener to the play/pause container, a seek-bar listener to the speed bar, and a key listener to the time bar, each in a small class under `app.ui.listeners`, as the other handlers here already are.

For the skip button, the progress tick sets `skipView` visible or gone from `skipUiShown` and whether the position falls inside the intro or outro window that is not yet skipped. I want it to take focus only when it changes from hidden to visible, not on every tick. Otherwise it would steal focus back each time the user moves away. So I compute `showSkip`, compare it with the current visibility before updating it, and on that change post a delayed action to the view. Posting matters because the view is still GONE when I decide. The request has to run after the visibility change takes effect. The cast to `TextView` is a guard, so nothing happens if the view is some other type.

In the episode adapter, `EpisodeItemStyler` is built with `false` as its first argument and invoked with whether the episode is the current one. Focus state never reaches it, so a focused tile looks the same as any other. I pass the "is current" flag into the constructor and call it with `holder.container.hasFocus()` on bind. I also install a focus-change listener that calls the same styler again when focus moves. Current-episode highlighting and focus highlighting then come from one place, and a rebind while the tile is focused keeps the focused look. I still need to check how the styler uses each flag to be sure the current-episode colour survives.

The server list items only have a click listener. I add a key listener that knows the position, the adapter and the activity, probably to move focus sensibly at the list edges. I get the activity from the item's context with a safe cast, so the adapter does nothing extra outside `PlayerActivity`.

A test should pin the parts that can be checked without a remote. Start playback, wait until it is playing, then click `play_pause_container` twice: `playWhenReady` should go false, then true. Then open `exo_settings`, set the speed bar's progress to 4, and check that playback speed becomes 1.5.